When an SVG without a viewBox gives its width or height with a unit, such as width="200px", the div rendering builds a viewBox from that raw text, and the PDF rendering fails on it. Such sizes should count as plain numbers, so "200px" is 200 and the drawing scales to its bounds.

In SvgDivTransformer, when the svg element has no viewBox, I build one from its width and height attributes. I fall back to bounds.width and bounds.height when an attribute is absent. Only after that do I overwrite width and height with the bounds. The attribute text goes into the viewBox as-is, so "200px" yields "0 0 200px 100" and the drawing does not scale as intended. SvgPdfTransformer has the same logic but feeds the text to Float.parseFloat. There "400px" throws a NumberFormatException that is not caught there.

I'll strip every character that is not a digit or a dot, with replaceAll("[^0-9.]", ""), in both transformers. Keeping the two in step matters more than full CSS unit handling. Units are simply dropped, not converted, so "10cm" becomes 10 and a percentage loses its meaning. A minus sign or the e of an exponent is also dropped. A value made only of letters becomes empty, which leaves a broken viewBox in the div output and still throws in the PDF path. A test should check that "200px" by "100px" within 400x200 bounds gives viewBox "0 0 200 100" and width "400.0".